The background-selection screen is hard to read and maintain. The camera capture file sits in a field with a one-letter name, and several comments have to explain it. The colour adapter is stored under a sub-category adapter's name. A local variable in the colour picker shadows the activity's own dialog field. The crop helper has a misspelled variable. Many single-use temporaries clutter the network callbacks and the preview code. I want this code renamed and tidied so its intent is obvious. Nothing users see should change, and it should match the same cleanup in the sibling activity and adapters.

The activity keeps the camera output in a field named `f`. It sets it in onCreate and again just before firing ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. onActivityResult reads it back for SELECT_PICTURE_FROM_CAMERA. The name is meaningless, so the comments in onActivityResult have to say "f" and explain what it is. I'll rename it to `cameraFile` and update the comments in onActivityResult that mention it. The path stays the same `temp.jpg` under external storage in both places. The invariant in the comment still holds: the field must still point at the file passed to the camera.

Next are the misleading names. In the colour dialog setup, a ColorListAdapter is held in a variable called `subCategorySeeMoreAdapter`, which points a reader at the wrong class. It becomes `colorListAdapter`. In openColorPicker, the AmbilWarnaDialog local is named `dialog`. That shadows the activity's `dialog` field and has the same name as the parameter of the listener's onCancel. Renaming the local to `colorPickerDialog` means `.show()` clearly refers to the picker and not to the category Dialog. In cropInRatio, `converetdImage` is a typo and becomes `convertedImage`. The two `intent1` locals in onActivityResult become plain `intent`, since only one intent lives in each branch.

I also want to remove throwaway temporaries. The onResponse handlers bind `posterKey` and `posterBG` only to make one call on them. I'll inline `response.body().getKey()` and `response.body().getThumbnail_bg()`. This keeps behaviour the same because both sit inside the existing try/catch on Exception. A null body still throws inside the try and is still caught and printed, as it is now. setupAdapter builds a `Snap` only to pass it to addSnap, so that gets inlined too. The two preview blocks, one for a local bitmap and one for the Glide onResourceReady callback, each assign `bitmap1` through `bitmap5` once. They become direct `setImageBitmap(cropInRatio(...))` calls with the same ratios in the same order: 1:1, 16:9, 9:16, 4:3 and 3:4.

I'm keeping this change to renames and inlining only. The five-iteration loop with an if-chain on `i` could collapse into five plain statements. The crop conditions `newW <= w && newW < w` are redundant in form. Changing either one is a logic edit, though, and I'd rather not mix that into a rename. The aim here is a change a reviewer can confirm preserves behaviour just by reading it. For the same reason, the comment about request codes 4 and 1123 passing the null-data check stays as it is.

The same cleanup is going into the sibling activity, which also has an `f` field that becomes `cameraFile`, and into the related adapters. Because `f` is a package-visible field here, I need to check the project for anything outside this class that reads `SelectBGActivity.f`. I expect nothing does, but the compiler will tell me. The ColorListAdapter casts its context to this activity and calls closeColorDialog and callActivity. Those method names don't change, so that path should still compile.

There's no logic to pin down with new tests. What matters is that the build compiles and the flows work the same. A camera capture should still land in and be read from the same file. A gallery pick should still route to CropActivity with request code 4. The five preview crops should still come out at the same ratios. The colour picker should open on `bColor`, and cancelling should leave it unchanged. A manual pass through camera, gallery, colour list and custom colour is probably the most useful check.